In the shop screens, the item sprites in the scrolling list and the return, choose-role and buy buttons do not respond to taps. Players cannot pick an item, buy it, change role or leave the shop. The same happens in the second shop screen and in the coin shop's return button. These controls should react to touch again so the shops can be used.

When each list sprite and each button is built, the current code sets touchable to false right after positioning it and before adding it to its stage. That opts them out of touch dispatch, so taps never reach them. Judging by the field name, touchable is probably true by default, or the sprites would already have been inert, but I should confirm the default on the sprite class. This looks like the same copied setup block that turned interactivity off everywhere. Removing those assignments lets the default apply. That is simpler than setting touchable to true, and it keeps these widgets in line with the other sprites the code never touches.

The same line appears in ShopScreen2 and in CoinShopScreen's return button, so I fix all of them together. One edge case is the masked list sprites. Once they take touches, anything scrolled outside the mask might still be hit-tested, so I need to check that hit-testing respects maskX, maskY and maskWidth. A test should confirm that a tap on the buy, return and choose-role buttons, and on a visible list item, fires its handler, and that background sprites still do not steal taps.